After the app's process restarts, the menu comes up with the default colour plate even when the user chose a different plate earlier. The choice is stored, but a fresh menu ignores it. The menu should open with the stored plate, so a chosen plate and colour carry over a restart, as they already do within one run.

In MenuButtonsActivity, mPrevColorPattern and the other fields are static, and only the first menu built in a process sets their defaults. Right now that first build always sets ColorPatternType.DEFAULT. The stored choice from SharedPrefsHelper.getColorPatternType probably only arrives through a request that onResume sends. While this first build is running, that request is dropped, so the strip stays on the default plate. I could try to make the onResume path survive the build, but the plainer fix sits where the null check already is: when mPrevColorPattern is null, set it from ColorPatternType.get of the stored preference instead of the constant. Later openings in the same process still keep the in-memory value. I will update the comment to say why the plate is read there.

The tests need to pin this down after a restart. In colourPlateListRebuildsTheStripAndIsKept, after picking the trendy plate and calling restartBoard, menu_colors_ll should have trendy.size() children. In colourSwatchFramesAndColoursNewCellsAndIsKept, after a restart, opening and closing the menu and then touching cell (1,1) should paint red. Both tests need throws Exception because restartBoard likely throws.